The promotion and account model classes return values typed as `c_2` and chain calls through a bare method `a(...)`. That makes the Rx API hard to read and out of step with the rest of the codebase, which uses the standard RxJava names. The models should return `rx.Observable` and apply the shared scheduler transformer in the readable, conventional form, with no change in behaviour.

Right now `NewFarePurchaseModel` imports `c.c_2`. Each of its three methods (`newCouInfo`, `getCouInfo`, `editCouInfo`) returns `c_2<...>` built from `ApiManager.gitApiService()` and then `.a(RxSchedulers.applySchedulers())`. The name `c_2` and the single-letter `a` are unclear. From how they are used, `c_2` behaves as RxJava 1's `Observable` and `a` plays the role of `compose` with a transformer. I'll say it plainly: import `rx.Observable`, return `Observable<BaseSuccess>` / `Observable<FarePurchaseInfo>`, and call `.compose(...)`. The scheduling still comes from `RxSchedulers.applySchedulers()`, so behaviour should not change.

This file can't change alone. `FarePurchaseInfoContract.FarePurchaseInfoModel` declares the same signatures, so its return types have to move too, or the `@Override`s won't compile. The other promotion models need the same change, and so do the account/SMS models and their contracts. The service interface behind `gitApiService()`, `RxSchedulers`, and the presenters that subscribe probably also need a look so that the types line up. A build plus a presenter test that checks each model method returns an Observable emitting the service result is enough to pin this down.